The code that reads the six password boxes and other view-binding fields is full of explicit casts to the binding class, plus detours through static helpers on InputPasswordActivity just to reach the binding or a context. This is noisy and easy to get wrong. Binding fields should be reachable directly with their proper type, and behaviour should not change.

In MyPasswordTextView, when the sixth box's listener fires, I assemble the entered password from pwd1 through pwd6. Today pwd1 is reached through InputPasswordActivity.getBinding(watcher.owner) and then cast to InputPasswordBindingBase. The other five come from watcher.owner.binding, each with its own cast. So the same binding is fetched two different ways with six casts. The other activities show why. InputPasswordActivity already extends BaseBindingActivity<InputPasswordBind...>, and MoreActivity is being given a type argument, so binding should already carry the concrete type. Once the field is typed, watcher.owner.binding.pwdN works directly. I can then drop the InputPasswordBindingBase import and the plain InputPasswordActivity import, keeping only the nested PasswordTextWatcher import.

I am not adding a typed getter or a helper here. Fixing the generic type at the source removes the casts everywhere at once, in InputPasswordActivity, LikeActivity, ImageListActivity and MoreActivity. Password assembly must stay in the same order, pwd1 to pwd6, and the stored value must still be read with AppUtils.getString under "password" with an empty default. A test should fill all six boxes and check that the concatenated string is compared against the stored value as before. It should also check that everything still compiles with no casts once the base class is generic.